In SelectDependantViewModel, the private backing field for the dependent-feature state is named `_dependentFtState`. It does not match the public `dependentFeatureState` it backs, and the other backing field, `_dependantViewState`, follows the usual pattern of underscore plus public name. The "Ft" abbreviation is unclear to anyone reading the class and makes it harder to search for. Please give the private field a name that matches its public property. The behaviour of the view model must stay exactly the same: the same states, posted from the same places, in the same order.

The view model exposes two LiveData streams. `dependantViewState` is backed by `_dependantViewState`. `dependentFeatureState` is backed by `_dependentFtState`, and both public properties wrap their backing field with `toSingleEvent()`. The feature stream gets its Loading, OpenFeature, OpenDashboard and Error values from several places. `selectMemberId` posts Loading and then either an Error, whose retry repeats the call with the same arguments, or hands off to `getFeatures`. `loadPlanDetail` posts Loading only when `shouldDelay` is true, then OpenFeature or OpenDashboard depending on whether the feature exists, or an Error whose retry calls `loadPlanDetail(featureEnum)` with the default `shouldDelay`. The tail of `getFeatures` posts OpenDashboard when the selected policy is inactive or in its outer else branch.

The only problem is the name. "Ft" is an unexplained shortening, and it breaks the underscore-plus-public-name convention the sibling field uses. So I rename the field to `_dependentFeatureState` and update every `postValue` call. There are two in `selectMemberId`, four in `loadPlanDetail`, and two in `getFeatures`, plus the declaration and the `toSingleEvent()` initializer of the public property.

I could go further. I could rename the public property too, or fix the "Dependant"/"Dependent" spelling mix in the class name, `_dependantViewState` and `SelectDependentUiState`. I am not doing that here. The public `dependentFeatureState` is probably observed from a fragment or activity, and changing it would touch other files and widen the review. Changing the class name would touch DI wiring and other call sites as well. The private field is the one place where a fix stays inside this file and is invisible to callers.

Because the field is private, nothing outside the class can reference it, so no other code needs to change. I still need to check every use inside the class after the rename so no old name is left behind. The compiler will catch that anyway. Nothing about threading, the dispatcher, the `delay(1000)` path or the retry lambdas changes, and I leave the existing comments about when Loading is posted as they are. They still describe the code accurately.

No new test is required for a private rename, but the existing view model tests should still pass without edits, which confirms the public contract is intact. If coverage is thin, a useful pin would assert the sequence on `dependentFeatureState`. For `selectMemberId`, that is Loading followed by OpenFeature when the feature exists in an active policy, OpenDashboard otherwise, and an Error whose retry re-issues the lookup. For a failing plan-detail load, the retry should not emit Loading first.